The network call tests (content calls and member calls) build their own Retrofit by hand, copying what the app's Retrofit definition does. Their passing therefore says little about the app's real wiring: the converter, the call factory, the base URL, and the qualified Retrofit the app actually injects. The tests should get their API interfaces from the Retrofit that the started application provides, so they exercise the app's own configuration. They must still handle cases that point the app at a different backend, such as one that has gone away or one that returns broken data.

Today Backend.api fills in an unclearly named Retrofit builder by hand. It sets the base URL from BackendSettings.baseUrl(), adds a lazy OkHttp call factory, and adds a JSON converter for "application/json; charset=UTF-8". That duplicates the app's definition and can drift from it. I would rather resolve the Retrofit from the DI scope the application starts, under the MemberQualifiers.SERVICE qualifier, and call its create method. That requires a started Application, so ContentCallsTest and MemberCallsTest need the Robolectric runner.

Robolectric sets up the application per test, not per class. Resolving the APIs in the static @BeforeClass would happen before any application exists. So the server still starts in @BeforeClass, because pointAppHere sets the base URL before the application starts, but the APIs move into a @Before method.

There is a catch. The container reads the base URL when it starts. In the failure test, a second BackendServer is started and pointed at mid-test, once for the refused connection and once for the undecodable teaser. Plain api() would still hand back a Retrofit aimed at the default server. For those cases I add restartedApi. It starts the DI container again through DiStart.start with the Robolectric application, so the container picks up the current setting, and then it resolves the API.

The tests should still pin down that a gone backend maps to UnknownHost, and that a teaser without a title yields UnknownError caused by SerializationException. Passing now shows that the app's own converter produces those results.